The letters list fragment and several sibling fragments call the fragment framework through short, unclear method names such as ui, rj, Nh, Bh, qj and zj, plus BundleKt.b. Nobody can tell from reading them which lifecycle hook is overridden, where arguments come from, or which manager shows a dialog. That makes the presenter attach and detach pairing and the argument handoff hard to check. These fragments should use the standard Fragment and Bundle API names, with the same behaviour, so the lifecycle and argument flow are obvious to anyone reading them.

LettersListFragment attaches its presenter in onViewCreated and detaches it in an override called ui(), which calls super.ui() first. The comment in onViewCreated says ui() undoes the attach, but the name says nothing about where in the lifecycle that happens. The same unclear names run through the class. injectComponent reads the tab ordinal from rj(). The confirm dialog gets its title and text from Nh(...) and is shown on Bh(). showProgress calls qj().finish(). The companion's newInstance stores the arguments through zj(BundleKt.b(...)). From the way they are used, these are probably requireArguments, getString, getParentFragmentManager, requireActivity, setArguments and bundleOf, and ui is probably onDestroyView. I will confirm that against the base classes before renaming anything.

The fix is to call the standard names directly and to make the detach override onDestroyView, which calls super.onDestroyView() before detachView(). That pairs clearly with attachView in onViewCreated, since both follow the view's lifetime. I could add named wrappers around the unclear calls or explain them in comments, but either would leave two vocabularies side by side. Using the framework names removes the question altogether.

The override is the risky part. If ui is not really bound to onDestroyView in BindingFragment, renaming it would move the detach to another point in the lifecycle, or leave a method that overrides nothing. So I need to check the base class, and keep @Override so the compiler catches a mismatch. The comment in onViewCreated has to name onDestroyView instead of ui(). The argument key "EXTRA_KEY_LETTERS_TAB" must stay identical in newInstance and injectComponent. The ordinal is still indexed straight into LetterTab.values(), and the existing comment about out-of-range values still applies. The dialog keeps the same tag from DialogHost.tagOf(this) and the same setOnConfirm callback.

The same pattern appears in ObdeDexStatementFragment, JalneVelTasksFragment, NotificationSettingsEmailFragment and SmsNotificationSettingsFragment. Those change at the same time: ui becomes onDestroyView, Bh and lk become show with getParentFragmentManager, Bi becomes onOptionsItemSelected, Qj becomes startActivity, and ViewPager.c becomes addOnPageChangeListener. Any Javadoc that mentions ui() gets updated as well.

Tests should pin down three things:
- newInstance for each LetterTab produces a fragment whose injected tab equals the input.
- The presenter is detached when the view is destroyed, and reattached on recreation.
- The confirm dialog appears on the parent fragment manager under the expected tag.